Three things are wrong in the story and favourites reading screens. Every key press is swallowed, so the volume keys do nothing while a story is open. Any link with an "@" in it is treated as an email address, so an ordinary web link like a profile page with "@editor" in its path starts a send intent instead of opening. A real mail link uses the type "plain/text" and crashes the screen when no app can take it. Also, opening the story screen from the Favourites section does not show the saved story. These should behave like normal links, keys and sections.

Right now `StoryActivity.onKeyDown` ends with `return true` for every key, and `FavoritesActivity.onKeyDown` does the same. Only back has real handling, but volume and every other key also count as consumed, so the system never gets them. The page clients decide what a link is with `url.contains("@")`. That matches web URLs that only happen to contain an at-sign. They strip "mailto:", build an `ACTION_SEND` with type "plain/text", and call `startActivity` with nothing around it. If no app can handle it, the exception goes straight up. For section 10, the story screen sets no feed, so `l_data` keeps whatever value it held before and the saved story is not the one shown.

For keys, I still consume back, with the same first-press handling as now, and pass every other key to `super.onKeyDown`. I could whitelist the volume keys, but handing off to super gives every non-back key its default behaviour in one place. For links, `startsWith("mailto:")` is the exact test for a mail link. Anything else goes to `view.loadUrl` as it already does. I fix the MIME type to "text/plain" and wrap `startActivity` in a try/catch that logs, so a device with no mail app just does nothing. Section 10 has to be given the favourites data, probably read the same way `FragmentFavorites` reads it, so that position 0 is the first saved item.

The same three page clients appear in both activities, so all six need the same edit. The tests must loop over page1, page2 and page3, not just one. `FavoritesActivity` gets the same key change. The edge case for mail is no activity at all. With Robolectric's `checkActivities(true)`, the start throws, so the catch should leave nothing started.

In the tests, dispatching a volume-up `KeyEvent` should return false on the story screen, the favourites screen and the main screen. A shared static `assertLinksRouted` should check, for each page view, that "http://www.news.example/@editor" becomes the last loaded URL with no intent started. It should check that "mailto:editor@news.example" starts an intent with type "text/plain" and `EXTRA_EMAIL` equal to just the address. It should also check that with activity checking on, nothing starts and nothing throws. For favourites, I save nation item 2 with `FavoritesHandler.addFavorites`, open section "10" at position "0", and expect the first page to show `getStory(2)`.